The app's countdowns and small helper calls are spread over duplicate kisoframe utilities. One countdown uses TimeUtil, another TimeFormatUtil, another TimeUtils, and the order detail view formats time through DensityUtil. Layout-param and logging helpers also have vague names such as create and log. The countdowns can drift apart in format, and readers cannot tell which helper to use. I want one time formatter for every countdown. I also want the helper names to say what they do, so that the flash-sale fragment and its sibling screens read the same way.

In TimeLimitPurchaseFragment, each tick of the flash-sale countdown calls TimeUtil.formatDuration to fill timeText. The header inflates purchase_heat_top with a null parent and then gets its layout params from LayoutParamsUtil.create(), which tells a reader nothing about the params. The setupRecyclerView debug line goes through LogUtil2.log. The order action view, the order list adapter and the order detail state view each format a countdown through a different helper. The root cause is that the helper library grew overlapping utilities under both util and utils packages. Every screen picked a different one, so the countdown output is probably not uniform.

I'm standardising on TimeFormatter.formatDuration everywhere a CountDownTimer ticks, including the screens that use TimeFormatUtil.formatHms, TimeUtils.formatCountdown and DensityUtil.formatTime. I'm not keeping one of the old helpers as the canonical one, because each name is ambiguous or sits in the wrong place. The DensityUtil one even takes a separate precision argument. LayoutParamsUtil.create becomes LayoutParamsUtils.createMatchWrapParams, so the header's expected sizing is visible at the call site. I still need to check that the new params match what create() built, because the comment says they are there to keep the header's size. LogUtil2.log becomes logError across the fragments, HomeNewProductsAdapter and IsCollect. One quirk stays: title is still logged even though nothing in this class assigns it.

Other call sites need to move too: StoreHomeFragment's dpToPx now comes from DensityUtil and takes no context, and MoneyUtils.format becomes formatTwoDecimals. Tests should pin down formatDuration's output for zero, sub-minute and multi-hour values. The order detail view passes Math.abs of the remaining time, so non-negative inputs are the case to cover there. Tests should also confirm that the header still measures as match-width, wrap-height.